On the M3U login screen, the "Login" and "Add user" buttons seem to run each other's action. Recognising a saved M3U profile also goes wrong: the matching test runs the wrong way round, and a value that fails to decode can still count as a match. M3U sign-in should work reliably.

For each stored profile, the matching step decodes a value. If decoding throws, it falls back to an empty string. It then asks whether that decoded text contains the profile's p3, ignoring case. This direction looks reversed. If p3 is empty, every profile matches, and the decoded text has to be a superset of the stored address instead of a part of it. I will flip the test so p3 must contain the decoded text. I will also require the decoded text to be non-empty. Without that, the empty fallback after a decode error would match every profile, because any string contains "".

In the dialog, the negative button is labelled add_user and the positive button login. Their handler codes look crossed: ClickHandler gets 9 and ActivityClickListener gets 11. I will swap the codes to 11 and 9. I still need to confirm which action each code triggers inside those handlers. Tests should check three things: login starts the expected activity, add-user opens its flow, and an empty or failed decode never selects a profile.